The EPG view model is still referenced by the opaque name `c4.c` in ActionCallback, the channel guide, the EPG loader, the channel list and the player screen. That makes the EPG code hard to read and follow. Give it a meaningful name in the `app.epg` package and use that name everywhere it is referenced.

ActionCallback casts `source` to `c4.c` in the dispatch case that plays an EPG program, and `playProgram` takes a `c4.c`. From it, `playProgram` reads `viewModel.state` to get the `ChannelUiState` and the selected channel. The same unclear type appears in ChannelGuide, EpgProgramsLoader (through an import alias), ChannelListContent, PlayerScreen and the ScreenContent composable. A rename leaves behaviour alone. I use the fully qualified `app.epg.EpgViewModel` in the Java files so I don't have to add an import. I keep the alias-free Kotlin files in `app.epg` using the short name.

The cast and the parameter type have to change together, or the dispatch breaks. Every caller that gets the view model from the factory also has to agree on the new type, and PlayerScreen's `viewModel(factory = ...)` call is one of them. I'm also renaming TypefaceProvider to LiveTvComposables and ScreenContent2 to ScopedScreenContent, so those references need the same sweep. Compiling the project is the main check. A test that plays a program with no selected channel should confirm that `mutableState` still ends false.